The report host screen no longer compiles against the updated shared period-picker and date-utility APIs. The observable is now exposed as a function instead of a property, and the month-boundary helpers are now called on the calendar itself. The screen must build again, with behaviour unchanged.

Right now `onStart` subscribes to period picks by reading `periodPrickerObservable` as a property on `periodPickerInterface`. The default `DatePeriod` is built by passing the calendars into `firstDayOfMonth(start)` and `lastDayOfMonth(end)`. The shared contracts have been reworked in Kotlin. The picker interface now declares an explicit getter function, which Kotlin will not let me reach through property syntax. The month helpers are now extension functions on the calendar. So I call `getPeriodPrickerObservable()` and use `start.firstDayOfMonth()` and `end.lastDayOfMonth()`. I keep the existing misspelled name "Pricker" because that is what the interface declares.

Nothing about timing or meaning should change. The subscription still starts in `onStart` and is still added to `disposables`. The default period still runs from the first to the last day of the current month. The DI module and plugin object need the same treatment: getter calls for the dependencies, and properties for `dependency`, `api` and `customizationOptions`. A test should check that the default period covers the whole current month and that picks made between start and stop still reach `onPeriodPicked`.